Flox network requests build the wrong URL in two cases. A path that begins with a forward slash keeps that slash, so it does not join cleanly with the base URL. Path parameter values that contain characters such as spaces or slashes are inserted raw, which breaks the path. Both should produce correct request URLs.

When `FloxNetworkRequest` builds the request path, it tries to strip a leading separator. The check looks for a backslash, though, so a path like "/addresses/{id}" keeps its forward slash. That slash then probably produces a double slash or resets the path when it is combined with `baseUrl`. The check should look for '/', which is what URL paths actually start with. The second problem is in the `pathParams` loop. Each "{key}" placeholder is replaced with the raw result of `resolveValue(flox)`. A value containing a space, '?', '#' or '/' changes the structure of the URL instead of staying inside a single segment.

I'll encode each resolved value with Android's `Uri.encode` before substituting it. That is already available and encodes reserved characters, including '/', which suits a value meant to fill exactly one segment. I'll encode only the values and not the whole assembled path, because encoding the path would also escape the template's own slashes. Unresolved values still insert "", and encoding an empty string leaves it empty. Tests should cover a leading-slash path being trimmed once, and a path value with a space and a slash coming out percent-encoded.